The names and comments in the value-parsing class mislead readers. In `validateRange`, the flag that records whether the register's value fits the newly chosen type is called `isSelectionEmpty`, but it has nothing to do with an empty selection. In the value parser, a comment says the radix comes from the register comment when it actually comes from `getRadix()`. Please make these names and comments describe what the code really does, without changing any behaviour.

In `validateRange` a boolean starts as false and is set to true when the register's current value falls outside the range for an int16, int32 or float32 `newType`; the float64 branch sets it to false. For int16 and int32 a NaN value also sets it. When it is true, the method shows the "Type" error dialog and throws `EmptySelectionException` with an empty message. The flag's name, `isSelectionEmpty`, looks like it was borrowed from the exception's name, so a reader may think the check is about the UI selection when it is really a range check. I will rename it to `outOfRange` in every branch and in the final test. Separately, the comment above the `Integer.parseInt(register.getRadix())` call says the radix is read from the "register comment" and warns about a non-numeric "comment". That is wrong, because the value comes from `getRadix()`. I will reword it to refer to the register's radix.

I am leaving the exception class name alone. Renaming it would reach into other files and callers that catch it, and that goes beyond a local readability fix. I am also keeping each branch's assignment and its boolean value exactly as they are, so only names change here. Because nothing about control flow, bounds, the dialog text or the thrown exception changes, existing tests for `validateRange` and the parser should still pass unchanged. It is still worth confirming that an out-of-range int16 value shows the dialog and throws.